The expression parser hands back its parsed nodes as an interface with an unclear name, c_2, whose only method is k. Many other classes in the app, such as the canvas drawers, input handlers and state setters, are typed the same way. Kotlin code cannot pass these values where a normal one-argument function is expected, or call them as one, and readers cannot tell what the type means. The parser and its callbacks should use the standard Kotlin one-argument function type instead. Parsing and evaluation must behave exactly as they do now.

Today parseSum, parseTerm, parseUnary, parsePower and parseAtom all return c_2, and the nodes they build hold c_2 operands. Binary operators become OperatorFunction with kinds 0 to 4: '+', '-', '*', '/' and implicit product. A '-' sign or sqrt becomes UnaryMathFunction, and '^' becomes a GraphRenderer node. The grammar itself is fine. Sums and terms fold left, the exponent goes back through parseUnary so '^' is right-associative, and signs nest. What I want to fix is the type that carries all of this. c_2 is a single-method interface, k takes an Object and returns an Object, and that is exactly the shape of Kotlin's Function1 with invoke.

I could keep c_2 and write an adapter that wraps it as a Function1 wherever Kotlin code needs one. That adds a wrapper object per use and leaves two names for one idea. I could also make c_2 extend Function1, but then every implementer would carry both k and invoke, and callers could use either one. Replacing the type outright is cleaner. Each implementer declares Function1, k is renamed to invoke, and every field, parameter and return type that said c_2 now says Function1. The zero-argument counterpart, a_2 with method d, gets the same treatment and becomes Function0 with invoke. The boss-card click handler j_2 is an example: it implements Function0, and its invoke now calls onBoss.invoke with the boss id.

The change reaches well beyond the parser. ConstantFunction, DeltaHandler, ScaledFloatMapper, TextInputHandler, StateSetterLambda and the drawers (ProgressBarDrawer, TextGridDrawer, PathCanvasDrawer, BoardFrameDrawer) each switch to implementing Function1 and rename k to invoke. ScrollNode's horizontalScroll and verticalScroll fields become Function1 as well. The parser's own node classes, OperatorFunction, UnaryMathFunction and GraphRenderer, must do the same, or the parser will not compile against its new return types. I still need to check them. I also need to search the whole project for remaining calls to .k( and .d( on these objects, and for any other class that implements c_2 or a_2, because a call to k on a leftover object would break.

I am using the raw Function1 type, so invoke still takes and returns Object. The casts inside the implementations stay as they are: ConstantFunction still reads the argument as a Double, DeltaHandler still requires a Long, and the drawers still cast their receiver to W.d_2. A wrong argument type keeps failing the same way it does today. Adding generic parameters would be nicer, but it is a larger change and I am leaving it out here.

The parser logic stays as it is. Its operator codes are unchanged, and so is the implicit-product trigger set: digits, '.', 'x', '(', letters and 960. That set has no '+' or '-', so "3 -x" is still a subtraction. The sqrt rule also stays: without '(' the argument is a whole power, and with '(' only the group is taken. Empty input still throws "Expression incomplète" at position 0.

A test should parse expressions and evaluate the returned Function1 through invoke. It should check that "8-3-2" gives 3, "2^3^2" gives 512, "-2^2" gives -4, "--2" gives 2, and "2^-1" is accepted. It should check that "sqrt4^2" means sqrt(4^2) while "sqrt(4)^2" means (sqrt 4)^2, and that "3x" multiplies implicitly. It should confirm that a missing ')' or empty input raises ParseException. It should also assert that ConstantFunction.invoke returns its value for any Double input.